The page-action lambda for PagerState types its receiver as i1.K_2. The name is opaque and gives no clue that this is the Compose semantics receiver. Readers cannot tell what kind of object the actions are registered on. The receiver should be typed and documented as Compose's SemanticsPropertyReceiver, matching the other semantics lambdas.

Right now ObserverSetup.invoke casts its argument to i1.K_2 and then registers page actions on it. When isEnabled is true it sets i1.p_2.y and i1.p_2.A. Otherwise it sets i1.p_2.z and i1.p_2.B. Each action is wrapped in an i1.a_2, and all of them share the pagerState and scope. The header comment also calls the receiver i1.K_2. The behaviour is fine. The problem is that the unclear type name hides what the receiver is. This receiver holds semantics actions, so it is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I am renaming the type consistently across every lambda that casts to it. That includes ScopedLambda, ClearStateLambda, SwitchLambda and SemanticsLambda. Doing it in one sweep avoids mixing two names for the same type. A local alias in this file alone would leave the rest inconsistent. I am leaving the i1.p_2 keys and the i1.a_2 wrapper alone, because their meaning still needs a closer look. Only the cast and the comment change, so the action assignments stay exactly as they are. A test should pin that down: invoking with isEnabled true and false still installs the same two actions on the receiver, and the shared state is kept.